The linear scale's layout code decides where its parts go by checking the scale's computed anchor. That decides whether a digital readout node is created and whether the tick strip width is adjusted. These checks run through a helper with unclear names (fy.a.i against fy.hh, fy.he and so on). Nobody can tell which alignments are meant, and the code is hard to review or fix. I want the same decisions written against the named content alignments. Then anyone can see which anchors create the readout and which adjust the tick width, and the layout behaves exactly as it does today.

In the linear scale's layout step, the anchor comes from computeAnchor() and is copied into scaleAlign. It is then tested three times through fy.a.i. The first test decides whether a DigitalNode is created from the gauge bounds. The second and third sit in the other branch: the tick width taken from the primary reference's strip bounds is shifted by one when the anchor matches fy.he or fy.hc, or else fy.hg or fy.hd. The trouble is not the control flow. It is that the compared values are opaque, so no one can say which alignments trigger which outcome.

My plan is to compare scaleAlign.mValue directly with the mUnderlyingValue.mValue of the named ContentAlignment members. I read the constants as follows, and I still need to confirm each pairing against the definitions of those fy fields before relying on it:
- fy.hh, fy.hi and fy.hj are MiddleRight, BottomLeft and BottomCenter.
- fy.he and fy.hc are TopRight and TopLeft.
- fy.hg and fy.hd are MiddleCenter and TopCenter.

A single wrong mapping would quietly move the readout or the tick width on some gauges. I keep the Boolean.valueOf(...).mValue form so each condition reads like its neighbours, and I keep the branch bodies as they are. Both tick-width branches currently make the same one-unit adjustment. I'll leave that for a separate look rather than fold it into this change.

Equality on the underlying int is the right test here, because alignments are single values, not flags. What remains to check is whether anything else in the project still uses fy.a.i or those fy constants.

A test should pin down the mapping from anchor to outcome, and a small table of cases is enough:
- MiddleRight, BottomLeft and BottomCenter create the digital node.
- TopRight, TopLeft, MiddleCenter and TopCenter get the adjusted tick width.
- Every other alignment leaves the tick width untouched.